The SettingBinding class for the settings screen resolves its child views through a homegrown `viewbinding` package instead of the standard AndroidX view binding library. The project's other binding classes are moving to the AndroidX API, and this one should follow. The goal is for every binding to rely on one shared, supported implementation, so the local copy can eventually be dropped. How the views are bound must not change.

SettingBinding currently imports ViewBinder and ViewBinding from a local `viewbinding` package. Inside its `missingId` block it looks up btnPrivacyPolicy, btnTermsOfService, ivAuto, toolbar and tvVersion one at a time through ViewBinder.findChildViewById. As soon as one lookup returns null, it breaks out of the block. The sibling bindings, such as NativeListBinding, JoVideoDetailBinding, CategorySelectionBinding and VideoListBottomBinding, are moving to androidx.viewbinding.ViewBindings and ViewBinding. Leaving this class on the old package would keep that package alive just for SettingBinding. I'm switching both imports to the AndroidX ones and replacing each ViewBinder call with ViewBindings.findChildViewById, with the same arguments.

I'm keeping this a direct swap rather than rewriting the lookups, because the labelled-break pattern and the null checks already match what the AndroidX helper expects. The ids, local variable types and break conditions all stay the same. The AndroidX helper is generic over the view type, so the typed assignments like ToolbarView and RelativeLayout should still compile, but I'll confirm that. The build probably needs the androidx.viewbinding dependency, and I still need to check whether it is already declared. Once every binding has moved, the old `viewbinding` and `bindings` packages can be deleted; that is worth checking with a project-wide search. A test should inflate the settings layout and assert that all five fields are non-null. It should also cover a layout missing one id and check that binding reports that id the same way as before.